When the app is opened from a link that identifies a cadastral parcel, the object sometimes never appears in the panel. The map is also not zoomed to it. It seems to happen when garbage collection runs while the search is still in progress. A deep link should always show the parcel and fit the map to it.

In MapFragment, the search for a linked object creates a SearchTask and passes it an anonymous SearchTask.IListener. Nothing else holds a reference to that listener. SearchTask only holds its listener weakly, so a collection during the search can reclaim it. When the result arrives, onPostExecute has nowhere to go, and the panel stays empty. That explains why the bug appears only on some runs.

I could make SearchTask hold its listener strongly. But the weak reference is probably there on purpose, so that a running task does not keep a dead fragment alive. The smaller fix is for the fragment to keep the listener in a field, searchListener, assigned where the task is built. The listener then lives until the fragment goes or a later search replaces it in that field. A test should open the app with an identify link and call System.gc() repeatedly while idling the looper. It should then assert that the panel shows the cadastre number and the fitted bounds tightly contain the parcel. It should do the same again with the link from the panel's share action.